HijriDate keeps its year, month and day as shared static state, so creating a second HijriDate quietly replaces the date held by every earlier one, and the last constructor call wins. Each HijriDate object should keep its own date and convert that date, so two conversions in the same app cannot disturb each other.

Right now year, month and day are static fields. The constructor assigns them through `this`, but that still writes the one shared copy. The static kuwaiticalendar reads those shared values, computes the Julian day number and then writes the converted date back into the same statics. With two instances alive, or one created while another is part-way through a conversion, the results come from whichever date was set last. I plan to make the three fields instance fields and make kuwaiticalendar an instance method that reads and writes the object's own state. I prefer that to keeping it static with parameters because the constructor already exists to hold the date. The method still overwrites the fields, so calling it twice on the same object probably still gives a different answer; I'm not changing that here.

Callers that use HijriDate.kuwaiticalendar statically will stop compiling, so every call site needs a look and has to go through an instance. I also need to bring the class and method comments in line. A test should build two HijriDate objects with different dates and check that each converts its own date, whatever order they were constructed in.